A date of birth shorter than ten characters in the profile response makes the profile screen's success handler fail. Such a date should be passed on whole instead. Storing the sync time, saving the date of birth and refreshing the user info should then all go ahead as usual.

In NewProfileFragment's success path, the profile sync time is stored first. Then `state.dob?.substring(0, 10)` cuts the date down to its date part. When dob is non-null but under ten characters, substring throws. setDateOfBirth and populateUserInfo never run, and the existing comment openly says a non-null dob must be at least ten characters long. I want at most the first ten characters, with a shorter string passed to getDayFirst unchanged. `take(10)` does exactly that and keeps the null handling from the safe call, so a null dob still reaches getDayFirst as null. What getDayFirst does with a short or odd string still needs a look.

The same substring pattern appears elsewhere. ProfileRepositoryImpl's dob branch gets the same take(10) treatment. Its activationDate is now only cut when it has at least ten characters, so a shorter one goes to getDayFirst as null. BalanceFragment bounds its substring with Math.min. A test should pin down three cases: a full timestamp gives "1995-04-12", a short dob is passed on unchanged, and a null dob passes null with no exception.